The bill details screen reads the selected bill from the view model through an unclear short accessor, `q()`, on `historyItem` in several places. Sibling screens are moving off similar cryptic calls such as `g(...)` and `b` toward the standard, readable names. This screen should read the current bill the same idiomatic way, so that anyone working on it can see at a glance that it reads the current value of the observable item. Its visible behaviour must not change: the visibility of the download views, the amount formatting, the localized dates, and the automatic PDF download.

Right now `BillDetailsFragment` pulls every field it shows from `viewModel.historyItem.q()`. That covers the `billUrl` check that toggles `secondaryView` and `inputView`, the `billAmount` parse and formatting, the English or Arabic `billDate` and `billDueDate`, and the `billUrl` passed to `downloadPdf`. The name `q()` says nothing about what it does. From how it is used, with null-safe chaining on its result, it is probably a getter for the current value of a LiveData-style holder. Elsewhere in the project the same kind of cleanup is going on, with `g(...)` becoming `subscribe(...)` and `compositeDisposable::b` becoming `::add`, so this file should follow.

The plain fix is to read `historyItem.value` at every call site. That matches the holder's public API, and every call site already handles a null result with `?.`, so nullability does not change. I could cache the item once in a local variable, which would also avoid reading it several times. But that changes the code's shape beyond what is needed, so I'll keep this to a straight accessor swap. Edge cases stay as they are. A null item or a null `billUrl` still hides the download views and skips the download. A non-numeric `billAmount` still leaves `rootCard` unset, because `toDoubleOrNull` guards the formatting.

I still need to confirm that `historyItem`'s type really exposes `value` and that `q()` was only an alias for it. Any other callers of `q()` in the project should move at the same time. A test should pin down three things. A bill with a URL shows both views and triggers `downloadPdf`. A bill without a URL hides them. The amount and the dates render the same way for both language settings.